The fish-eye switch view has two naming inconsistencies that make it harder to read and maintain. The button field for the cylinder display mode breaks the camel-case pattern used by its siblings (mFishModeBall, mFishModeBowl, and so on), so it is easy to mistype and awkward to search for. Also, the parameter of setFishInstallSel has an unclear name, even though its doc comment describes it as the mount (0 for top, 1 for left). Both names should be made consistent and self-explanatory, with no change in behaviour.

The view keeps a row of ButtonCheck fields for the fish-eye display modes: mFishModeBall, mFishModeRectangle, mFishModeHat, mFishModeBowl, mFishModeGrid, mFishModeGrid2, plus one spelled mFishModecylinder with a lower-case "c". It is looked up from R.id.fish_mode_cylinder, gets the click listener, is reset along with the other mode buttons, and is set to 1 in the mode switch for case 3. Every other mode field capitalises the word after the prefix, so the odd one out is simply a typo. It does nothing wrong at runtime, but it hurts grep and autocomplete and invites someone to add a second field by mistake.

The second problem is in setFishInstallSel(int modo). The doc comment above it talks about the mount: 0 picks top, 1 picks left, and any other value changes neither the buttons nor the wall-close view. Why the parameter is called "modo" is unclear, and in a class that also has display "modes" it is easy to misread as a mode index. Renaming it to "mount" makes the signature match the comment and the switch it feeds.

I'm renaming in place rather than adding anything new. The field is private, so all its uses are inside this class: the declaration, the findViewById assignment, the setOnButtonClick registration, the reset that sets every mode button to the same value, and the case 3 branch. A parameter rename changes nothing for callers in Java, since they pass values by position. The resource id fish_mode_cylinder already has the right spelling, so the layout does not change. I could also tidy the 180-degree fields such as mFish180Cylinder, but those already follow the pattern, so I leave them alone.

There is no real edge case, because no logic changes. What I do need to check is that every reference is caught, which the compiler will enforce for a private field. Any reflection or string-based lookup of the old field name would also need to change, though that seems unlikely. The switch on mount keeps the same cases and bodies, so out-of-range values still fall through without changing the buttons or the wall-close view.

Behaviour stays the same, so a test only has to pin down what exists today. Setting mode 3 should mark the cylinder button selected and clear the others. Clicking the cylinder button should still reach the listener. setFishInstallSel(0) should select top and show the wall-close view, setFishInstallSel(1) should select left, and any other value should leave both untouched. A clean compile is the main check here.